Event subscriber classes import the subscribe annotation, event bus, EventMessage and EventPayload from a scatter of inconsistent packages. The same types come from different places in each file. Subscribers should all use the greenrobot EventBus annotation and one shared event package, so registration and delivery behave the same everywhere.

In this activity, eventComing is annotated with EventSubscribe from the event package. EventMessage and EventPayload come from the message and payload packages. Sibling classes pull the same names from subscribe, bus, je, eventbus, ta/ua and eventdata. Meanwhile BaseActivity registers through its own EventHub wrapper yet catches org.greenrobot.eventbus.EventBusException, and ThreadMode is already greenrobot's. Registration probably finds subscribers through the real greenrobot Subscribe annotation, so any duplicate annotation type risks the method not counting as a subscriber.

I will switch the annotation to org.greenrobot.eventbus.Subscribe and keep priority 2 and ThreadMode.MAIN exactly as they are. I will import EventMessage and EventPayload from the event package. The eventComing signature and the popup-dimming logic for 9603/9604 stay as they are. Adding an alias for the old annotation would keep the split alive, so I won't do that. The remaining subscribers and the register/unregister calls in BaseActivity need the same treatment. A test should show that a posted 9603 reaches this activity's eventComing on the main thread.